The code that turns stored and wire-format protos back into model objects is very hard to read. The serializer's helpers and the model types it relies on (resource paths, document keys, object values, mutable documents, the proto document and write classes) expose one-letter method and field names such as `u`, `v`, `z`, `N`, `I`, `a`, `b`, `e` and `f`. Their meaning can only be recovered by tracing bodies and comments. I want descriptive names throughout these classes and at every call site, with decoding behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Today the serializer class `L0_2` decodes several things. `u` takes a resource name, splits it into a `ResourcePath` and checks it with `N`. That check needs at least four segments, with "projects" at index 0 and "databases" at index 2. `u` then checks that segments 1 and 3 match the project and database of `b`, which is cast to `DatabaseId`. Finally it builds a `DocumentKey` from `I`, which asserts that there are more than four segments and that segment 4 is "documents", and keeps everything after the first five segments. `v` turns a `Write` into a `Mutation`, covering an update, a delete, or a failure. `z` and `y` convert timestamps. `s` maps a `Value` to an expression: case 12 is a field, case 13 is a function whose arguments are decoded recursively, and anything else is a constant. `x` builds a query target from a parent name and a structured query.

The logic is fine. The trouble is that none of the names say what they do, and the same letters mean different things in different classes. `b` is the database on the serializer, the empty path on `ResourcePath`, and the document type on `MutableDocument`. `n` parses a resource path and also parses a server-format field path. The Java caller that decodes a `MaybeDocument` reads as a string of chained single letters, and its comments have to explain what `f` means. That makes reviews error-prone.

One option is to leave the names alone and add more KDoc, since some comments already exist. Another is to add readable aliases next to the short names. Comments don't help at the call sites, though, and aliases would double the API and leave two spellings in use. I would rather rename outright and update every caller at the same time. I'll keep `@JvmStatic` and `@JvmField` so that Java callers can still call `L0_2.decodeVersion(...)` and assign `document.documentState` directly. On the proto-side classes, turning getters like `z()`/`y()`/`A()` into plain `val` properties is the natural Kotlin form, and Java then reaches them through `getName()`, `getFields()` and `getUpdateTime()`. `MapValue.w()` likewise becomes a `fields` property, and the `Value` accessors become properties too.

The main risk is changing behaviour by accident. The bounds must stay exactly as they are: at least four segments for a valid name, more than four plus "documents" at index 4 for a local path, `drop(5)`, and the `size == 4` case that maps a database-root parent to the empty path. The assertion messages must also stay identical. The recursive method reference in the function-expression branch has to point at the renamed function, or the code won't compile. In `x`, the early return when `collectionId` is null must still produce a query with no collection group. `allDescendants` must still choose a collection-group query over appending the id to the path.

The renames reach beyond this file. `Assert.g`/`Assert.f` and `Query.h` are defined elsewhere and need matching names there, which still needs a look. `ResourcePath`, `ObjectValue.e`, the `MutableDocument` fields and factory, `FieldPath.n`, and the `Document`, `DocumentTransform`, `Write` and `Value` accessors all change. So does every user of them, including the `MaybeDocument` decoding in `DelegateHolder`. I should search the project for remaining uses of the old names once the compiler stops complaining, because reflective or string-based uses would not be caught.

Tests should pin down that behaviour is unchanged. A well-formed name for the configured database should decode to the expected key. A name from another project or database should hit the "different database" assertion. A name that is too short, or that lacks "documents", should be rejected. A database-root parent should yield an empty-path target, and the collection-group and plain-collection cases should differ. An update write, a delete write and an empty write should each decode as expected. Nested function values should decode recursively, and each branch of the `MaybeDocument` decoding should still set type, state and version as before.